When a teacher has borrowed the same book more than once, looking up that teacher's "not returned" loan for the book can return an old, already returned record. That record can then be acted on instead of the open loan. The lookup should return only a loan that is still outstanding, or null when there is none.

findBookLibraryByBookNotReturnedTeacher promises a not-returned record, but its query filters only on teachers and book. With no condition on returnedDate and no ORDER BY, the first row it hands back is arbitrary among every loan the teacher ever had for that book. Once a book has been borrowed and returned, a later lookup can pick up the closed record, and the name and the callers' intent no longer match. The fix is to add returnedDate IS NULL to the JPQL. Filtering in the query is better than looping over the result list in Java, and it keeps the existing reload hint and first-or-null handling. The javadoc has to be changed to describe the new filter. The same method in the other BookLibraryJpaController has the same gap and gets the same filter.

If several open loans exist for one teacher and book, which one comes back is still undefined, because there is still no ORDER BY. Whether that can happen probably deserves a look. A test should cover four cases: a teacher with one returned loan and one open loan gets the open one; a teacher with only returned loans gets null; a teacher with no loans gets null; and a single open loan is still found.